Several drawing calls in the Hero class pass bare integers for anchor and transform arguments. Examples are 3, 10 and 20 as anchors to Text.drawText, drawImage and drawRegion, and 3 and 0 as drawRegion transforms. A reader has to decode these by hand against the MIDP Graphics and Sprite bit values, and the same literal 3 means something different depending on which parameter it fills. I want these calls written so that the intended alignment and transform can be read straight from the code. Rendering must stay identical, and the style should match the rest of the codebase.

The hero rendering code passes raw numbers where MIDP expects anchor flags or transform codes. The round label "第…轮" and the combo-bonus text both go through Text.drawText with anchor 3. Going by MIDP's Graphics values, that is HCENTER (1) plus VCENTER (2). The status bar in drawComboBonus is drawn with anchor 10, which is RIGHT (8) plus VCENTER (2). In the bonus-icon loop, the icons are drawn with transform 0 and anchor 20, which is TOP (16) plus LEFT (4).

The background drawing is where the numbers get confusing. It calls drawRegion on Game.bgImage with transform 3, meaning Sprite.TRANS_ROT180, and then a trailing anchor of 0. Right next to it, drawText also takes 3, where 3 means centered. The same literal carries two different meanings in adjacent code, and that is the readability problem.

The fix is purely mechanical. I replace each literal with the matching named constant. Anchors become Graphics.HCENTER | Graphics.VCENTER, Graphics.RIGHT | Graphics.VCENTER, and Graphics.TOP | Graphics.LEFT. Transforms become Sprite.TRANS_ROT180 and Sprite.TRANS_NONE.

The file already imports Graphics. For Sprite I need to add an import of javax.microedition.lcdui.game.Sprite. I considered adding local named constants in Hero instead. I am not doing that, because the platform constants are what readers will recognise and they are compile-time constants, so the bytecode is the same. I also checked whether drawText's anchor argument really uses Graphics semantics. The sibling call sites in CodeLock and GameUtil are being rewritten the same way, with 17 becoming HCENTER | TOP and 20 becoming TOP | LEFT, which suggests it does. Still, Text.drawText's handling of the anchor is worth a quick look to confirm.

The edge cases are about the values that look like they might also need changing. The anchor 0 on the rotated bgImage draws I leave as is. Zero is the default that drawImage and drawRegion treat as TOP | LEFT, and writing it out is optional. I keep 0 to avoid widening the change. The plain drawImage(Game.bgImage, scrollX, 0, 0) calls also keep 0, since there the 0 is both the y coordinate and the anchor. The 16580352 colour values and the pixel coordinates are not flags, so they stay as they are. For every replacement I verify that the OR of the named constants equals the old literal, because any mismatch would shift a label or flip the background.

There is no behaviour to test beyond confirming that nothing changed. A screenshot comparison of the round banner, the combo-bonus banner, the mirrored scrolling background and the bonus icon strip before and after is the right check. It should show pixel-identical output, especially for the 180-degree-rotated lower half of the background and the right-aligned status bar at x 228.